When importing a code zip, files that sit in a one-character top-level folder, such as "a/B.java", lose their directory. They land in the focus group instead of a group named after that folder. Any real directory prefix should be kept, whatever its length.

createKnlInstance splits zipEntryFileName at the last "/". Everything after it becomes the name, and everything before it becomes the dir, with slashes and backslashes turned into dots. The dir is only filled when index > 1. That means a last slash at position 1, which is exactly the case of a single-character folder like "a/", leaves dir empty. The file then falls into the focus group. That threshold looks like an off-by-one. The only position where the prefix is truly empty is 0, as in "/B.java".

The fix is to relax the condition to index > 0. The javadoc says "position 0 or 1", so it has to be updated to mention only position 0. Cases that stay the same are no slash (index -1), a leading slash at 0, and deeper paths like "src/a/B.java" giving "src.a". A test should cover "a/B.java" giving dir "a", "/B.java" and "B.java" giving an empty dir, and the multi-level example. I still need to check how callers use an empty dir when choosing the group.